The voucher purchase screen still talks to its pull-to-refresh layout and list adapter through unclear short names: single-letter methods such as T, P, z and v, and bare package paths for the listener, refresh-layout and item-list types. Its sibling screens (comment list, client picker, goods search) are moving to the real SmartRefreshLayout and MultiType library types and method names. This screen should do the same, so that it builds against those libraries and its refresh and paging code can be read. Its behaviour must not change: page 1 on pull-to-refresh, page 2 on load-more, auto load-more off.

Right now BuyVoucherActivity holds a SmartRefreshLayout field, but it imports RefreshLayout from a bare refresh package and the listener interfaces from a bare listener package. It calls the layout only through opaque methods. T takes the local RefreshListener, P(false) runs during setup, and z() and v() run at the end of showVouchers. The list side matches this: voucherList is an ItemList from a bare multitype package, and it is wrapped by a MultiTypeAdapter from that same package. The local RefreshListener implements OnLoadMoreListener and OnLoadMoreListener2. It loads page 1 in onRefresh and page 2 in its load-more callback.

The other screens are being moved onto com.scwang.smartrefresh.layout and me.drakeet.multitype. Once that happens, these bare packages are probably no longer the types the rest of the code expects, so this activity has to follow them. The call sites in those screens give me the mapping. T becomes setOnRefreshListener, S becomes setOnLoadMoreListener, P(false) becomes setEnableAutoLoadMore(false), z() becomes finishRefresh() and v() becomes finishLoadMore(). The callbacks y and C become onLoadMore and onRefresh, both taking RefreshLayout. OnLoadMoreListener2 lines up with OnRefreshListener, which is the interface that declares onRefresh. ItemList becomes Items. MultiTypeAdapter keeps its name and moves to the library package.

I'm keeping the local RefreshListener class here rather than making the activity implement both interfaces, even though the sibling screens do that. Keeping it means a smaller change and no new public callback methods on the activity. The calls map one to one, and the ordering in showVouchers stays finishRefresh before finishLoadMore, as it is now. The T call maps to setOnRefreshListener and nothing else. Nothing in this class calls the equivalent of S. Whether the load-more half of RefreshListener actually gets registered on the layout still needs a look. I'll check it against how the other screens wire both listeners.

A few things stay as they are. recyclerView.h(new DividerDecoration(...)) keeps its name, because it belongs to the RecyclerView, not to the libraries being switched. The rest of the screen stays unchanged: ActivityResult2, ResultObservable, BaseViewHolder, the RxBus subscription and the binder click listeners. The adapter still wraps voucherList directly, and the comment about editing the list in place depends on that. Items has to keep acting as a mutable list that supports addAll and the clear in showVouchers. Beyond the sibling screens already being converted, other files probably still use the bare packages and will need the same treatment. The build will show which ones.

A test should check the following. A pull-to-refresh calls loadPage(1, storeId), and a load-more calls loadPage(2, storeId). Auto load-more is disabled right after setup. After showVouchers, both the refresh and load-more indicators are finished. The RecyclerView shows whatever voucherList holds after notifyDataSetChanged. It should also check that StoreVoucherBean items still render through voucherBinder after the register call.